The CertificatesView callbacks onCertificateSaved and onCertificateEmpty are misleadingly named. The first fires after a certificate picture is deleted. The second fires after the "show hospital nurse to user" setting changes. Readers and implementers misread what each activity reacts to. The callbacks should be named for the events they signal.

In CertificatePresenter, uploadCertificate sends the id, type and picture to ApiUrls.deleteEscorterPicture and calls callback.onCertificateSaved on success. ProfessionalCertActivity uses that callback to remove the entry at selectedPosition for the current certType. So "saved" describes a deletion. setHospitalShow sends the showHospitalNurToUser flag and calls onCertificateEmpty on success. DepartmentManageActivity and ChooseHospital_2Activity treat that callback as the toggle of the nurse-visibility switch, which has nothing to do with empty certificates. I'll rename the two defaults in CertificatesView to onCertificateDeleted and onShowNurseToUserChanged. I'm not keeping the old names as deprecated aliases. Aliases would leave two entry points that implementers could override inconsistently.

Because every override is marked @Override, an override that keeps the old name fails to compile. Every implementer therefore has to move together: ProfessionalCertActivity, MoveToHospitalActivity, ChooseHospital_2Activity and DepartmentManageActivity. I also need to update the presenter's call sites and the comments that mention the old names. Any other CertificatesView implementers still need a search. A test should check that a successful delete removes the selected entry and a successful show toggle flips the switch.